The code calls the image-loading library through cryptic short names (`ak.a(...).b(...)`) from an unclear package, so nobody can tell what a call does without digging. Both the cache-clearing call after saving a background photo and the pattern grid loading should use the library's readable public API, with behaviour unchanged.

In SaveBackgroundTask, after the background is saved, I build a `file://` URI from `pattn.backgroundUrl` and call `ak.a(background.getActivity()).b(imgUri)`. The nearby comment says this clears any cached image for that file so the new photo shows instead of the old one. I can't tell that from the names, and `com.d.a.ak` is an unclear package. The same object is used in PatternViewHolder.bind as a chain of `.a(...)` calls that load a resource, set a placeholder and load it into a view. I'll move both to `com.squareup.picasso.Picasso`. Here `ak.a(context)` becomes `Picasso.with(context)`, and `.b(uri)` becomes `invalidate(uri)`.

I'm keeping the same URI string, since invalidation only clears the entry if the key matches exactly what the load path uses. I probably need to check that nothing else in the project still imports `com.d.a.ak`, and that the build pulls in a Picasso version where `with()` and `invalidate(String)` exist. A test should check that after saving a new photo to the same path, the view shows the new image and not the cached one.